The tracking configuration entry messages are being moved onto the standard protobuf-lite runtime class names, and the boolean entry message is lagging behind. It still extends and calls into the old base message, parser and list-helper types, while its sibling bytes, long and string entry messages now use the standard names. Once the old names go away, this class stops compiling, and in the meantime the entry messages sit on two differently named runtimes. The boolean entry should use the same runtime names as its siblings, with no change to how it parses, serializes or mutates its list.

Today the boolean entry class extends LiteMessage and leans on it for everything static: mutableCopy when the value_ list is not modifiable, every parseFrom overload, and registerDefaultInstance in the static initializer. addAllValue hands the iterable to ListUtil.addAll, and the lazily built PARSER inside the double-checked synchronized block is a LiteParser created around DEFAULT_INSTANCE. The field is a BooleanList and the mutability check goes through isModifiable; neither of those needs to move.

The need comes from the neighbouring messages. BytesEntry now extends GeneratedMessageLite and builds a DefaultInstanceBasedParser. LongEntry and StringEntry, whose base, parser, list and registry types had names that were unclear, now use GeneratedMessageLite, Parser, ExtensionRegistryLite and AbstractMessageLite.addAll. If the old LiteMessage, LiteParser and ListUtil names are being retired along with this, the boolean entry breaks the build. Even if they survive, it is the odd one out among classes that all share one runtime.

I am doing a straight rename of the references and not adding a compatibility shim, such as keeping LiteMessage as a thin subclass or alias of GeneratedMessageLite. A shim would leave two names for one base class. It would also muddy registerDefaultInstance, which is keyed by the concrete message class and should see one consistent hierarchy. The runtime methods being called are the same ones under the new names, so the generated shape of the class, the casts on parseFrom results, and the PARSER singleton logic all stay as they are. Moving addAll to AbstractMessageLite follows what LongEntry already does, so the list helpers live in the same place for every entry type.

There are a few spots I still need to check. The parseDelimitedFrom overloads sit between the parseFrom groups, and I have not yet confirmed which class they call into. They must not be left pointing at the old base. The nested TrackingConfigurationProtos$BoolEntry$Builder probably extends a builder tied to LiteMessage and will need the same treatment. The dynamicMethod switch over MethodToInvoke keeps its import, but its other branches may name old types too. Whatever other code imports LiteMessage, LiteParser or ListUtil directly, including the remaining entry messages and the outer protos class, also has to move before the old names can go.

There are also edge cases in behaviour, even though I do not intend any behaviour to change. ensureValueIsMutable has to keep copying only when isModifiable is false, so the shared empty list on DEFAULT_INSTANCE never gets mutated. addAllValue has to keep calling ensureValueIsMutable before appending. The PARSER should still be created exactly once under the class lock and reused after that. Registering the default instance has to happen in the static block before anything touches PARSER.

A test should build a BoolEntry with several values through the builder, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, expecting the same list each time. It should check that addAllValue on a freshly parsed or default instance does not change DEFAULT_INSTANCE's list. It should also assert that repeated parser lookups return the same instance. Beyond that, the main guard is that the whole module compiles with the old runtime names gone.